The sprite/actor animation class is called under many different names for the same operation, which makes the UI code hard to read and maintain. This file uses `play(n)` to start an animation sequence over. Other code calls what is probably the same reset `finish(n)`. Cache setup, load finalisation, palette selection and frame drawing have the same problem. I want each operation called by one clear name everywhere, so readers can see what a call does. Game behaviour must stay exactly the same.

In this scene code, every time the menu state changes, an actor animation is kicked off with a sequence number. `boxActor` gets 31 when an action is selected. `confirmActor` gets 2 after players are picked. `rosterActor` gets `1 + (rowIndex << 1)` when the row changes, both in the navigation handler and in the row setter. `backdropActor` gets `items[rowIndex]` on navigation, then 2 or 3 if the matching key is still pressed. All of these go through `play`, while the canvas code drives `boxActor` with `finish(48)` and `finish(43)` for what looks like the same thing: jump to a sequence and run it from its start. Two names for one behaviour is the confusion I want gone.

I'm settling on a single name, `restart`, because these callers use it to reset an animation each time the UI changes, not to resume one. Keeping `play` as an alias would leave the ambiguity in place. The rename has to happen across the whole project in one pass: the canvas code, the background rain drawing, the player marker drawing, and the world actor setup all use their own names for cache building, load finishing, palette setting and drawing. Any call site I miss should fail to compile once the old names are gone, which is the check I'm relying on.

Order matters at the backdrop site. The item sequence is started first and then possibly overridden by 2 or 3, so the last call wins. I'll keep that order as it is. A test should pin down that each of these sites still starts the same sequence number from its first frame. The roster row change should still set `slidingIn` and reset `slideTicks` along with the animation.